The share callback that handles a post's response is hard to read. It calls an unclear accessor named c() to get the request error's message, and its locals are named optJSONObject and optString instead of describing what they hold. Readers should be able to follow the error and id handling at a glance, with no change in behaviour.

Today the callback checks the request error first. It passes on the server's message, or the default text when that message is null. Next it fails when getJSONObject() returns null, then when optString("id", null) gives nothing, and otherwise calls onComplete with the id. The logic is fine, but c() says nothing about what it returns, and the variables are named after the methods that produced them rather than their contents. I want to call the error accessor getErrorMessage() and rename the locals to jsonObject and id. I am keeping the null fallback to defaultMessage and every branch exactly as it is.

The accessor has to exist under the new name on FacebookRequestError. The sibling callback that stages photos also calls c() and an unclear f() on the photo, so it needs the same treatment. Other callers of c() probably exist and still need a look. Tests should pin down three outcomes. A null error message still falls back to the default text. A missing JSON body or a missing "id" still reports a FacebookGraphResponseException. A present id still reaches onComplete.